When the podcast hub reloads an episode, or the player fetches it again, the stored row is rebuilt from the API. That rebuild loses which users saved the episode. The saver then no longer sees it as saved, and per-user saved lists go wrong. The record of who saved an episode should survive these refreshes.

EpisodePojoConverter builds a PodcastEpisodeRow from an API item and takes local state as arguments from the caller: saved, downloaded, progress, featured index and timeElapsed. It has no way to take the set of users who saved the episode. Every refresh therefore writes a row that drops userIds. It probably falls back to the row's default, so a per-user check like isEpisodeSavedByUser fails after a reload. I'll add a userIds parameter, defaulting to an empty set to match the other optional parameters, and pass it into the row. Merging inside the converter by reading the database would be the other route, but that breaks the existing pattern where callers supply local state.

Every caller already reads the existing row. The paging mediator, the show mediator and the episodes mediator each need to pass that row's userIds along. When no row exists, null goes through, as it does today for timeElapsed. A test should save an episode as one user, reload the hub and play the episode, then check it is still saved for that user and absent from a second user's saved list.